Internal frames across the desktop client are identified by bare integer literals. The systems list frame uses 45 in two places that must agree, and other frames use values like 5, 6, 23, 24 and 34. These magic numbers are hard to read, easy to get out of sync, and give no hint which frame is meant. Every frame reference should use one shared named identifier per frame, with behaviour unchanged.

Right now ListSystemsManageXFrame hardcodes 45 twice. setActivated passes it to SystemSelectionManager.setCurrentAllSystemFrame, and getCurrentFrameIndex returns it. Comments on both say they must match. Nothing enforces that except the comments, so changing one without the other would quietly break system selection for this frame. Other frames have the same problem: LUNsMapsFrame, LUNsFrame and IPInterfaceFrame pass literals to isFrameInFocus, UpgradeUtil switches to frame 34, and UsersFrame compares frameIndex to 15 and 17.

I'll reference named constants on XIVLayout, such as MACHINES_LIST_FRAME, and add the import here. Keeping every frame ID in one layout class keeps the numbering in one place. A per-class constant would still let the two sides drift. The values have to stay the same numbers, so behaviour shouldn't change. Arithmetic like frameIndex-15 in UsersFrame is left alone for now. A test could assert that getCurrentFrameIndex equals the value set through setCurrentAllSystemFrame after activation.